The video control popup still uses the old switch listener class, and its dismiss path points at activity members that have been renamed. The torque switch callback should go through the app's shared event dispatcher, as the interval popup's does. Closing the popup has to keep clearing the torque button's selected state and, while torque is unlocked, keep sending the torque Recovery command. Otherwise the popup falls out of step with the activity and the BLE manager.

Right now `VideoControlPopup.setupListeners` wraps the torque switch in `SwitchListener(23, this)` from the `listener` package. `dismiss` stops blinking, deselects `videoControlButton` and reads `torqueStatus`. When that status is `TorqueStatus.Unlocked`, it calls `operateTorque(TorqueOperate.Recovery)` on the BLE manager. The activity and BLE manager now use other names: the button binding is `btnTorque`, the status field is `controlTorqueStatus`, and the BLE call is `sendTorqueControl`. `IntervalPopup` already moves to `app.dispatch.EventDispatcher` with its own id, 22. The least risky fix is to follow that pattern: swap the import and build `EventDispatcher(23, this)` so the id keeps routing to the same handler. I won't add a popup-specific listener. I still need to check that `EventDispatcher` handles case 23 the way `SwitchListener` did.

In `dismiss` I keep the logic and the order as they are and only retarget the names. `stopBlink` runs first so no timer tick writes to views after the popup is gone. Then the button is deselected, Recovery is sent only for `Unlocked`, and `super.dismiss()` runs last. The other `ControlClickListener` wiring stays untouched. A test should toggle the torque switch and confirm that the id-23 handler fires. It should also check that dismissing while unlocked sends exactly one Recovery, while dismissing in any other state sends none, and that `btnTorque` ends up unselected either way.